The user center opens the login, register and re-login dialog by passing bare numbers 1, 2 and 3 as the "operatetype" argument. The dialog already defines named constants for these modes, but callers don't use them, so intent is unclear and the two sides can drift apart. Callers should refer to the dialog's own named operation types.

Today UserCenterFragment builds a Bundle for AuthFragmentDialog and stores "operatetype" as a literal 1 for login, 2 for register and 3 for re-login. It then shows the dialog under the tags "logindialog", "registdialog" and "relogindialog". AuthFragmentDialog already has public static finals OPERATE_LOGIN = 1 and OPERATE_REGIST = 2. The re-login value is probably OPERATE_RELOGIN, and I need to confirm it exists and equals 3. I'll use those constants here instead of adding a separate set in the fragment, so the dialog stays the one place that defines the values. Inside the dialog, I'll also replace the default operateType of 1 with OPERATE_LOGIN, and the literal 11 in the phone check with a shared ConstNumbers.SettingType.PHONE_LENGTH.

The values passed don't change, so behaviour should stay the same. The "operatetype" key is still a string on both sides, so it is still worth checking that it matches. It is also worth searching for other callers that pass raw numbers. A test should confirm that each of the three entry points opens the dialog with the matching mode.